On the More screen, tapping a signed-in user's photo does nothing. It should let the user pick a new avatar, the same way tapping the avatar on the account details screen already does, so a photo can be changed without going into account details.

The class a_2 is a shared View.OnClickListener that switches on an integer case and casts its target to the right type. For example, case 20 handles a PublicationsFilterView and calls its listener. Nothing is wired for the More screen's photo yet, so a tap there goes nowhere. The account details avatar probably reaches the upload flow through a different path, DialogClickDispatcher 3 and LoginHelper.start, so that needs a look. What I want is for the More screen to start the same flow. I'll add case 10 to this dispatcher, cast the target to MoreFragment and call start() on its getAvatarUploadPresenter(). That reuses the existing presenter instead of building a second picker. I'll also leave a comment pointing at the account details equivalent.

A few things need checking. Id 10 must not already be taken in this switch. Whoever creates the listener for the photo view has to pass id 10 together with the MoreFragment as the target, or the cast fails. MoreFragment must expose getAvatarUploadPresenter(), and it should be non-null while the view can be clicked. The tap should only fire for signed-in users, as the comment says. A test should confirm that clicking the photo calls the presenter's start(), and that other case ids are unaffected.